LogEvent, our breadcrumb-style log record, still serializes through our own in-house writer interface and uses our own LogLevel enum. That keeps it apart from the Sentry SDK we report to, so these events cannot go straight through Sentry's JSON pipeline. LogEvent should serialize as a standard Sentry JSON object, carry a Sentry severity level, and produce the same fields as before.

Right now LogEvent implements WriterSerializable. Its serialize method takes a SerializationWriter and an ILogger. It always writes timestamp and data. It writes message, type, category and level only when they are non-null, and then handles extras. Values go out through writeString or writeValue, and level is our own LogLevel. The goal is to move LogEvent onto Sentry's serialization contract. Other parts of the app are already being moved onto the real library types, for example the Room database classes. So I am switching the interface to io.sentry.JsonSerializable, the writer parameter to io.sentry.ObjectWriter, and level to io.sentry.SentryLevel. I am not wrapping the old writer in an adapter, because that would keep the custom layer around for no benefit.

The body keeps the same structure and null guards. Only the writer calls change: plain strings go through value(String), and timestamp, data and level go through value(logger, …) so Sentry's own serializers handle Date, Map and the enum. The extras section at the end probably needs the same renaming and still needs a look. Anything that assigns level from LogLevel must now pass a SentryLevel, so those callers still need checking. A test should serialize an event with and without the optional fields. It should check that timestamp and data are always present, that null fields are left out, and that level comes out as Sentry's lowercase string.